The history screens (data trend, per-type bar chart, pulse wave list, emotion list) all use the same history layout, but each one declares its own list and empty-text bindings and hides the empty message itself. The shared record-reading, value-parsing and view-building helpers live in the trend screen. The other screens reach into it to use them, so they depend on an unrelated screen. I want one common history screen that the others build on, so that layout, title, empty state and helpers are defined once. Every screen should look and behave exactly as it does today.

Today HistoryGrapActivity extends CCSupportNetworkActivity directly. It declares the activity_history_chart layout, reads the "type" and "type_name" intent args into mTypes and mTypeName, and binds mListLayout and mEmptyView itself. It also owns four static helpers. getStoredValues returns the latest record per day over the last DAYS (30) days. parseValue pulls up to max numbers out of a value string, or gives 1 or 2 for text conclusions. addText and addChart take the target LinearLayout explicitly. HistoryBarChartActivity, WaveListActivity and EmoListActivity each repeat the layout annotation and call HistoryGrapActivity.getStoredValues and addText, and the first two also call parseValue and addChart. WaveListActivity and EmoListActivity also repeat the view bindings.

The bar chart activity is the natural base. It already has the layout, the mType and mTypeName args and the bindings. Its onContinueCreate sets the title and then builds the list. I'll move DAYS and the four helpers into it. getStoredValues and parseValue stay static. addText and addChart become instance methods that write into mListLayout, so callers stop passing the layout. I'll split the content-building out of onContinueCreate into a protected showRecords(). That way each subclass replaces only that step and keeps the shared title and setup.

I could instead pull the helpers into a separate utility class and leave every activity standing alone. That would still leave four copies of the layout annotation, the bindings and the empty-view handling, and those are the duplicated parts that matter. All four screens really are the same screen with different content, so subclassing fits.

HistoryGrapActivity then extends HistoryBarChartActivity and drops its own fields and imports. Its showRecords loops over mType.split(","). The old field was mTypes, but it read the same "type" key, so the open(...) helpers and their callers need no change. WaveListActivity and EmoListActivity don't receive intent args, so they set mType ("wave", "emo") and mTypeName from their string resources before calling super.onContinueCreate. The base then sets the title from mTypeName. I still need to confirm when the annotation framework fills @IntentArgs fields. If that happens during or after super.onContinueCreate, a missing extra could overwrite these assignments with null and leave a blank title or a null type.

The empty message is the main edge case. The subclasses used to hide mEmptyView only once they actually appended something. The trend screen skips types with no records, and the emotion screen skips records with no split parts. Once their showRecords overrides stop touching mEmptyView, the shared addText or addChart has to take care of hiding it. I need to check that the base helper does this. Otherwise the "empty" text will sit above real data, or show on a screen that has rows. The base's own path already returns early when there are no records and hides the view before adding anything.

For testing, I'd open the trend screen with a comma-separated type such as the blood-pressure one. It should still show, per type with data, a name, a line chart and the latest/average/max/min line, and skip types without records. With no stored data at all, each screen should show only the empty text. The wave and emotion screens should keep their titles, newest-first order and per-day charts or text, and the bar chart screen should behave as before. A unit check of parseValue on "120/80", a non-numeric "normal" string and an unbounded max would confirm the move changed nothing.